Three Robolectric test classes (the config data source test, the service query test and the network stack test) each carry their own copy of the same fixture code. That code makes a throwaway signing key, starts a stub config server and points the library at both through system properties. It also signs config files, builds the gzipped config database and packs config bundles. The copies have already drifted apart; for example, only some of them reset the update-check throttle. I want one shared fixture they all use, so that a change to the file format or setup happens in one place.

Right now ConfigDataSourceTest builds everything inline. It generates an EC key pair and starts a CloudConfigServer. In setUp it sets "cloudconfig.test.key" and "cloudconfig.host" and installs a fresh TimeIntervalChecker, and in tearDown it closes the server and clears both properties. Its private signed() frames a body with the header, id, version, type and signature the loader reads. It also has a db() that writes a one-column CoreEntity table and compresses it, and a zip() that writes a TapManifest plus one entry. ServiceQueryTest repeats the key, server and property handling and its own signed(), with a db() of three columns written to a different file name. It never resets the throttle. NetworkStackTest does all of this inline inside one test method and even hand-computes the header length for the id "Items".

The need is plain duplication, and it has already caused drift. The pieces that must agree with the production format, such as the frame layout and the CoreEntity schema, live in three places. If that format changes, someone has to find and fix every copy.

I'll put a shared helper in the cloudconfig test package. It is a Closeable SignedConfigs that owns the key and the server, sets the two properties and a fresh TimeIntervalChecker when constructed, and undoes the properties and stops the server in close(). It exposes signed() with an optional signer. Beside it go three top-level functions: newKey(), for tests that need a foreign key so a bad signature can be rejected; configDb(columns, rows), which builds a table of data1..dataN; and bundle(manifest, files), which writes the manifest and one byte per file. Taking the column count as a parameter covers both the one-column and the three-column fixtures. I considered a shared abstract base test class, but NetworkStackTest builds the server mid-test rather than per class. A composable object plus free functions fits all three callers without forcing one lifecycle.

Ordering matters. The properties have to be set before CloudConfig is constructed in setUp. A field initializer runs when JUnit creates the test instance, which is before @Before, and JUnit makes a new instance per test, so each test still gets its own key, server and properties. Folding the throttle reset into the constructor changes ServiceQueryTest slightly, because it now starts each test with a fresh checker. That should only make it more isolated, but its update checks still need a look. configDb keeps writing "fixture.db" in the cache dir and deletes it after compressing, so the database files don't pile up between calls.

In ConfigDataSourceTest, the callers move to configs.signed, configs.server, configDb(1, "'v'") and bundle(ConfigSnapshot("z"), item). The "bad" and foreign-signed cases use newKey().private. The now-unused imports go away: okio.Buffer, the CloudConfigServer class import, the zip and stream classes and java.security. Entry and the data types stay. ServiceQueryTest and NetworkStackTest switch over the same way.

No assertions change, and that is the test of the refactor. Every existing test must pass unchanged: typed caching of signed assets, the foreign-key rejection, the download of newer items, the "../k1" bundle failure and the throttled checks. If a fixture now builds subtly different bytes, one of those will break, which tells me the shared helpers reproduce the old behaviour.